When the quiz screen loads, the attempts it shows are sometimes everyone's and sometimes only the current user's. Which set appears depends on which of two network calls finishes last. The screen should reliably end up showing the user's own attempts after initial loading, so the view is predictable.

Right now `getAllQuizAttempts` and `getAllUserQuizAttempts` each launch their own coroutine in `viewModelScope`, and both write `allQuizAttemptsState`. `loadInitialData` starts one and then the other without waiting, so whichever repository call returns later decides what stays in the state. That is a race, and the doc comment on `getAllQuizAttempts` already admits it. The intent in `loadInitialData` is for the user's own attempts to win. The simplest way to get that is to have `getAllQuizAttempts` return the `Job` from `launch`, making it an expression-bodied function, and have `loadInitialData` `join()` it before starting the user-specific fetch.

I could merge the two calls or add a flag, but ordering them keeps both functions usable on their own. Other callers that ignore the returned `Job` probably keep working, though I still need to check them. A test should stub a slow all-attempts response and a fast user response, then assert that `allQuizAttemptsState` ends with the user's attempts.